WebDAV storage still leans on an unclear string helper from an unreadable import, and it reads the connection's TLS flag under a name the connection config no longer uses. It should build cleanly and keep requesting the same URLs as before.

Today the URL is built with the scheme taken from config.encrypted. The path segments come from passing the joined root-and-path through p_2.R1 with '/', then splitting and dropping empty pieces. Elsewhere the matching helper p_2.Q1 with '.' is being replaced by StringsKt.trimEnd, so R1 probably trims leading slashes. I'll use Kotlin's own trimStart('/') and drop the import. I'll read the flag as config.secure, which probably needs a check against the config class.

StoragePath.resolve returns a string with a leading "/" whenever the root is empty or starts with "/". Because empty segments are filtered after the split, trimming is redundant, but it keeps the intent clear. The trailing-slash handling for directories stays as it is. Resolve throws IllegalArgumentException on ".." or a backslash, and that reaches callers as before.

A test should pin down these cases:
- root "/media" with "a/b.mp4" gives /media/a/b.mp4
- "dir/" keeps its trailing slash
- the secure flag picks https